The order card shows its creation date and time through a FormatUtils helper whose name is being retired across the app. Update it so the card keeps the same date-then-time display, with its non-breaking separator, under the formatting API the other screens now use.

Right now OrderCardView fills dateText in two places by calling FormatUtils.formatDateTime(so.create_time, "\u00a0-\u00a0"), and both times only when create_time is greater than zero, so a zero or negative time leaves the date hidden. FormatUtils is probably being reorganised. Other views such as OrderDetailView, EmployeeOrderView and WalletTransactionView2 move to formatDateAndTimeWith with the same separator argument. If formatDateTime goes away, this card will no longer compile. So I only swap the method name in both binding paths. I keep the separator and the create_time > 0 guard exactly as they are.

I could wrap the old name in an alias instead. That would keep two names for one behaviour, though, and the rest of the app already calls the new one. Before switching, I still need to confirm that formatDateAndTimeWith gives the same output for the same separator. A test should render a card with a positive create_time and check that the text matches the earlier date–time format. It should also check that a zero create_time keeps dateText hidden.